The receipt screen holds its status icons in variables typed as the app's own ImagePainter. The resource loader should be usable without being tied to that concrete painter class, so the screen should accept any standard Compose painter for the success and failure icons.

Right now the receipt screen picks one drawable per branch: the success branch and the failed branch (failed_receipt), and for statusPainter the success branch loads tick_circle. The results go into safePainterResource and statusPainter, both typed as app.painter.ImagePainter. Each branch sits in its own replace group keyed per status. If the loader kb.a is widened to return the general Compose Painter, this file fails to compile until its local variables use that type too. Cutting the screen's dependency on the custom painter class lets it take whatever the resource loader hands back.

I'll change the import to androidx.compose.ui.graphics.painter.Painter and retype both locals. Keeping ImagePainter and casting would hide the mismatch instead of fixing it. The group keys and the branching on ReceiptStatus.SUCCESS stay as they are, so slot behaviour doesn't change. Other files that call kb.a or still use ImagePainter probably need the same retyping, and I still need to check them. A test should render both success and failure states and check that the right icon appears in each.